When a light app in the app center is configured to open by URL (sfzcdddl "0"), the screen it launches is titled with a stale name, whatever was last set, or nothing at all. Each light app should open showing its own name.

In AppCenterVC's item handling for appType "lightApp", sfzcdddl decides the path. Any value other than "0" opens the app by function code, and that path sets lightName first. The "0" path builds an intent with the action_light_app action and puts appInfo.getLightUrl() as "url" and the field lightName as "lightName", but it never assigns lightName. So the extra holds whatever an earlier function-code launch left behind, or the default if none has happened. The comment above the branch says as much. The fix is to set lightName from appInfo.getMc() at the start of the URL path, matching the other path, and to cut the comment down so it no longer describes the stale behaviour. I keep the field rather than passing getMc() inline, since other code may read lightName.

For the test, I'll have a single lightApp item with sfzcdddl "0" and a lightUrl in the item list. Clicking it should produce an intent whose "url" is that URL and whose "lightName" is the app's name.